Preference defaults are hard-coded as bare numbers wherever a value is read: 15 for the heart-rate time frame, 7 for steps, calories and distance, 2 for the theme, 65 for voice volume. This invites drift between call sites. Each default should be defined once and shared, with no change in behaviour.

In HeartRateCardViewHolder the saved time frame is read with sharedPrefs.getInt("heartRateTimeFrame", 15). The comment above it says 15 is the fallback and that a stored value other than 15, 30, 45 or 60 leaves no button checked. The other card view holders follow the same pattern with 7 as the fallback. Several activities read "themePreference" with 2, and VoicesAdapter reads "trainerVoiceVolume" with 65. Nothing ties any of these literals to the places that write the preference or to any other code that probably relies on them. If one copy changes and the rest do not, readers and writers disagree with no error.

I'll put named constants in a shared Constants class under utils and have every read use them. Each file that does not already import Constants needs the import. The value stays 15 here, so the comment and the button mapping remain correct. Wrapping each key in a helper method would also work, but it is a bigger step than needed just to name the defaults. Other places that read or write these keys, such as settings screens, still need a look so they use the same constants. A test should check that each constant matches its old literal and that with empty prefs the heart-rate card still selects the 15 button.